In the "my feed" discussions fragment, the timer that periodically refreshes the "last updated" label leaks when the view is recreated on a retained instance. Each recreation starts another timer while the old one keeps running. Only one refresh timer should ever be active.

Right now runLastUpdateLabel assigns a fresh Timer to mTimer and schedules a fixed-rate task. It never looks at what was there before. onDestroy cancels mTimer, not onDestroyView, so a retained instance keeps its timer across view recreation. When the new view starts the label updater again, the old Timer is overwritten without being cancelled. It keeps firing and can no longer be reached. Each rotation adds one more thread calling updateLastUpdateLabel.

The fix I want is to cancel any existing mTimer at the start of runLastUpdateLabel before creating the new one. I could move the cancel to onDestroyView instead, but keeping the onDestroy cleanup and making the start idempotent also covers any other repeated call. The comment in onDestroy should say the timer persists until runLastUpdateLabel replaces it. A test should call runLastUpdateLabel twice, or recreate the view on a retained fragment, and check that only one timer keeps firing.